The parameter of buildGameScoreViewRow that holds the team name is misspelled "teamMame". It reads like a typo and makes the method harder to read and search. It should be spelled correctly, and the behavior of the score rows must stay exactly the same.

buildGameScoreViewRow takes a background resource id, a team name and a string array. It builds a horizontal LinearLayout. When the team name is not null, it adds a single-line TextView showing that name. The name arrives through a parameter called teamMame, which is plainly a slip for teamName. The misspelling appears in the signature, in the null check, and in the setText call. Anyone reading the code or grepping for "teamName" can trip over it.

The fix is a plain rename of the parameter in those three places. Parameter names are local to the method, so no caller has to change, and the null check and text setup keep their logic. I still want to look through the rest of the file for any other "Mame" spellings worth fixing at the same time. No new test is needed, since behavior does not change. A successful compile, plus score rows that show the team name as before, is enough.